Each grid presenter, starting with the media server grid, has to hand-register constructors for every concrete subtype it can create (HTTP, Flussonic, multicast) by overriding an injected setter. This duplicates knowledge that is already available elsewhere and is easy to forget when a subtype is added. Presenters should be able to create instances of their subtypes without this per-presenter registration.

Right now MediaServerGridPresenter overrides setEntityClassFactory with its own @Inject, chains register calls for HttpMediaServer, FlussonicMediaServer and MulticastMediaServer with their no-arg constructors, and passes the result to super. The presenter already maps those same three classes to editor providers in its constructor, so the list of subtypes lives in two places within one class. Forgetting either one breaks creation or editing of a new server type, and every other grid with polymorphic entities probably repeats this pattern.

I want to drop the override and the EntityClassFactory import here, and let instance creation be resolved centrally, probably in AbstractGridPresenter or in the factory itself, which I still need to check and change to match. Callers that depended on these registrations must still get working instances for all three subtypes. A test should check that creating a new entry of each media server type gives the right concrete class, and that the editor-provider mapping still routes each type to its editor.